The code that reads GIS layer results and formats service dates uses vague names. An address collection hands back "entries", and each entry exposes a "flag" and a "value". Readers cannot tell that the flag marks food-waste service or that the value is the assignee. The date and string helpers are just as unclear. We want these reads to use names that say what the data means, applied the same way in every renderer, updater and rule that touches this data. A service date made only of whitespace should count as missing, not be formatted.

Today ServiceDateDisplay takes the first item from req.getGisLayerList().getEntries(). If its getFlag() equals "Y", it shows the food-care message. Otherwise it formats the service date with DateFormatter.convert, but only when StringUtils.isEmpty(serviceDate) is false. The same pattern appears in ServiceDateFallbackDisplay, BulkyItemRule, WpdUpdater, GraffitiUpdater, RegionCodeUpdater, FranchiseUpdater and DistrictUpdater. The names hide intent. "Flag" is really the food-waste indicator, "value" is the assignee, and the collection holds GIS layers. StringUtils.isEmpty is overloaded for both strings and lists, which makes call sites read ambiguously. The names convert and ValueOrDefault do not say that a default comes back when the input does not parse or is empty.

I am going with meaningful names rather than wrapping the old accessors in comments, so every call site reads correctly. That means getGisLayers, getFoodWaste and getAssignTo on the model, and reformatOrDefault on DateFormatter. For StringUtils, I am splitting the overloaded check into isEmptyList for collections and isBlank for strings. ViewUtils gets firstNonEmpty, and GraffitiUpdater moves to the existing ResourceUtils.getFormattedString. Every caller has to move in step, including the files listed above and probably others such as DistrictListUpdater, which the comments mention. The model and utility classes change with them.

The renaming leaves the control flow alone. The display code still assumes a non-empty layer list and a non-null food-waste field, and it throws otherwise. An empty date still leaves visibility unchanged. The one intended behaviour change is in ServiceDateDisplay. Switching from isEmpty to isBlank probably makes a whitespace-only date skip formatting instead of producing an empty reformat, and I need to confirm isBlank's exact semantics. Tests should pin down four things. A "Y" food-waste entry shows the food-care message and makes the view visible. "03/15/2024 08:00:00" yields "03/15/2024" and a Friday lookup. A blank or whitespace date leaves the text untouched. An unparseable date falls back to the empty default.